When a 3D chart such as bar3DChart or line3DChart is read, its third axis id (the series/depth axis) is taken as the start of a second axis pair. The chart can then look as if it has secondary axes, or its axes end up on the wrong group. The depth axis should belong to the group being read, and the chart should otherwise be read like its 2D form.

Today registerAxisId looks only at how many ids axIdToIndex already holds. Once that count reaches 2, an even count looks up the primary chart group through reader.chartDoc.getChartGroup(0), which is the path for secondary-axis pairs. A 3D chart type element lists three axIds, so its depth axis follows that path. Because the pairing runs by parity, it can probably also throw off how any later axis ids pair up. The global count cannot tell a depth axis from a secondary axis. I need a count kept per chart type element. I will reset it in the same per-element reset that already sets showMarkers, smooth and hasLines, and I still need to check that this reset runs for every chart type element.

From the third id in one element on, I map the id to the current groupIndex with position 2 and return early, before the pairing logic. That keeps it out of axIdToIndex parity decisions only partly: it is still put in the map, so the size-based logic for later elements must still be checked. A test should read a 3D bar chart and check that it has a single group and no secondary axis. It should also check that the depth axis is mapped to that group at position 2.